When the drink-water reminder popup opens, the app's drink reminder state is not brought up to date, so later reminders and their schedule can act on stale information. Showing the popup should bring the reminder state current right away, so the follow-up reminders stay correct.

Today DrinkReminderActivity's setup turns off dismissal on outside taps, logs the "popup_drink_show" analytics event, sets a random tip as the subtitle, and wires the close icon and the dialog button. Nothing in that path touches the drink reminder controller. Any reminder state the controller keeps is probably left as it was before the popup appeared, at least until the user taps a control. I want the refresh to happen at display time. Tying it to a button press would miss the case where the user ignores the popup or closes it some other way.

I plan to call refresh on the controller from DrinkSettings.get(this) right after the analytics event, before the views are filled in. What refresh really does still needs a look. So does whether it has side effects, such as rescheduling, that could clash with the button handlers running afterward. It may also need to be safe to call again if the activity is recreated. A test should check that opening the popup calls refresh on the controller exactly once per launch.